Searching sports events by team name returns the wrong results. The filtered search compares translated strings against the raw away and home team ids instead of the teams' name strings, so typing a team's name either finds nothing or matches unrelated events. The search should match on the team names in the requested language, the same names the event list displays, so users can find events by team.

When a search query or contest id is given, the filtered query left-joins `Tables.STRINGS` with `LOGICAL_ID` equal to `SPORTS_EVENTS.AWAY_TEAM_ID`. It left-joins `BaseContestDAO.Tables.NAME` with `LOGICAL_ID` equal to `HOME_TEAM_ID`. Both joins keep only strings in `languageCodeId`. A team id is not a string logical id, so the search conditions test text that has nothing to do with the team. I expect the list resolves names through each team's `NAME_STRING_ID`, so I follow the same path.

I left-join `Tables.TEAMS` on the away team id and a `HOME_TEAM` alias on the home team id. Then I join the strings on each team's `NAME_STRING_ID`. The language filter stays in the join conditions rather than in the where clause. All joins stay left outer joins, so events missing a team or a translation are kept and just fail the name match. `HOME_TEAM` must be a proper alias of the teams table, which I need to confirm. The count query for this search probably needs the same joins. A related count elsewhere moves to `countDistinct`, which suggests joins can duplicate rows, so I should check whether counts here can be inflated. A test should pin two things. Searching by a team's translated name must find the event from either side. A string whose logical id happens to equal a team id must no longer match.